The repair report screen remembers which repair type was picked last time. If the server now returns fewer types than that remembered position allows, opening the screen can fail with an out-of-range index. It should fall back to the first type instead, so residents can still report repairs.

In CommunityReportRepairActivity, notifyData clears the list, adds the server's types, and passes the restored repairTypePosition to mainAdapter. It then indexes list.get(repairTypePosition) to feed the children to footAdapter. None of this checks the position. A remembered position of 3 with only three types therefore throws. An empty list throws as well. I want to return early when the list is empty. When repairTypePosition is at or past list.size(), I reset both it and repairNamePosition to 0, because the old child index belongs to a different type. The child position itself probably needs bounds handling in the adapter, and I still need to confirm the adapter clamps an out-of-range value to 0. The stale comment has to be updated too.

The test stores repairTypePosition 3 in the "ReportRepair" SPUtils. It opens the community tab, taps the report shortcut, and checks that the first type ("水") and its first child ("漏水") are shown.